The playlist manager has three problems. When loading a saved playlist fails, no status is set, so callers can't distinguish a failure from a cancellation. When expansion is cancelled, the method keeps running after it reports the cancellation. When expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. Listeners need accurate status and the correct playlist.

In the load path, after `storage.load`, the code returns `thePlaylist` early if the storage reports cancelled or failed. The comment says neither case sets a status, and that is wrong for failures: a status observer sees nothing new and can't tell a failed load from a cancelled one. I'll keep the combined early return but set `PlaylistStatus.ERROR_LOADING` inside it when `isFailed()` is true, and update the comment. A cancelled load should still leave the status untouched. I'm not splitting this into two separate branches because both cases return the same value.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to code after the if/else chain. That later code seems to check state again and could broadcast a second time. Returning right after the cancel broadcast is the simplest fix. Further down, on success, `AudioService.onPlaylistExpanded` is passed `playlistToExpand` even though the `EXPANDED` status and the broadcast refer to `expandedPlaylist`. I'll pass `expandedPlaylist`. The nested null check after it is redundant, but it does no harm.

Tests should cover three things. A failed load should end in `ERROR_LOADING` while a cancelled load leaves the status unchanged. A cancelled expansion should produce exactly one error broadcast. The service callback should receive the expanded playlist object.